The share-result binding throws away the view model it is given, because setViewModel has an empty body. It also reads the frame shape drawable through the state's delegate and a delegated-properties array, not through its public accessor. Store the view model and read the drawable through the accessor so binding stays correct.

At present VtoShareResultBindingImpl4.setViewModel is a no-op, so mShareResultViewModel never changes, and any expression or listener that relies on it sees a stale or null model. In the rebind step, the frame shape drawable is read by calling frameShapeState.frameShapeDrawable.getValue with FrameShapeState.delegatedProperties[1]. That ties the binding to the internal layout of the delegate: if a property is added or reordered, index 1 can point at the wrong property, and the code breaks when the delegate field is no longer visible. The fix is to assign the field in setViewModel and call getFrameShapeDrawable().

The same pattern shows up in sibling bindings: ShareResultBinding, VtoShareResultBinding6, HomeCardBinding6, ProductVideoBinding, LensSelectionBinding2 and ShopCatalogItemBinding2. I fix them together. The dirty-flag masks, 21 for the drawable and 25 for the name, and the null-state branches stay as they are. A test should bind a state, change its shape and check that the drawable is updated, and it should confirm that setViewModel stores the model.